The seed-meta fetching for the "Because you watched" rows now lives in a separate action class, MetaFetchAction, and it cannot reach HomeViewModel's catalog repository or its spare-meta cache because both are private. That blocks the refactor. Open them up to collaborators in the same module, without making them public API.

HomeViewModel keeps its TraktCatalogClient in a private `repository` field. It keeps pre-fetched seed metas in a private `becauseYouWatchedSpareMetas` LinkedHashMap, which holds metas beyond the rows currently shown so it can auto-replace failed rows. MetaFetchAction takes the view model and calls `viewModel.repository` inside `withContext(Dispatchers.IO)`, switching to `loadSeedMeta(metaId)`. That call does not compile while the field is private. The action probably also needs to read or fill the spare-meta cache, so that map needs the same visibility.

I'm widening both to `internal` rather than public, which keeps them out of any external surface. I'm not adding forwarding methods on the view model. The rest of the state, including the mutex, failed seed ids, and keys, stays private. I still need to check that `loadSeedMeta` exists on TraktCatalogClient. Because the map is not thread-safe, any access from the action should stay on the paths the view model already serializes. A test should check that a fetched meta lands in the spare cache and that a failed fetch returns null.